The event countdown is backwards. An upcoming event shows "انتهت المناسبة" (the event has ended), and a past event shows how long ago it happened. The countdown should show the time left until the event and show the ended text only once the date has passed.

Today the method parses the date with sdf and subtracts that time from System.currentTimeMillis(). That difference is elapsed time. Any future date gives a negative value, so the `difference <= 0` check returns "انتهت المناسبة" for exactly the events that have not happened yet. Past events fall through to the days, hours and minutes branches and show time since the event. The fix is to reverse the subtraction so the value is the event time minus now. I considered taking an absolute value instead, but then past events would show a countdown and never reach the ended text. The fix also keeps the `<= 0` test, the under-a-minute case and the hours and days formatting as they are.

The doc comment and the inline comment about the ended case need updating to match. A date that is now or in the past, or less than a minute away, gives the ended text. A null date still throws NullPointerException past this catch, which I leave alone. A test should check three cases. A date about 72 hours ahead gives "3 يوم". A date about 30 hours ahead gives "يوم". A past date gives the ended text. The test should allow a safe margin, because the current time moves between building the input and the call.